The delayed ad decision in AdManagerRunnable runs on a background thread after its wait. It then sets the ad view's visibility and loads the ad from that thread, which is not the UI thread. This can crash or misbehave. The ad should still be shown or hidden as before, without touching the view off its thread.

The runnable sleeps, then logs, then checks App.isSubscriptionActive(). With no subscription it builds an AdRequest, makes adView visible and calls loadAd. Otherwise it sets the view to GONE. All of this runs on whatever thread runs the runnable, which is meant to be its own thread. Android views must only be changed on their UI thread, so the visibility calls and loadAd are in the wrong place. I'll wrap the whole decision in adView.post so it runs on the view's thread. Posting through the view is simpler than passing a Handler or an Activity for runOnUiThread.

The subscription check moves inside the posted block too. It is still read after the wait, as the comment promises, so a purchase made during the delay still hides the ad. The InterruptedException handling stays as it is.

A test should run the runnable on a real Thread and record any uncaught exceptions. It should then idle the main looper and assert that no exception was thrown and the ad ends up VISIBLE.